Across the list adapters, intents that open detail screens cast their extras to Serializable, for example the stock item, document, document type and customer. These casts are redundant noise that triggers compiler warnings. The adapters should pass the objects directly and keep opening screens exactly as they do now.

Right now the card click handler in this return-order adapter builds an Intent to ActivityStockItem and puts the StockItem in with `stockItem as Serializable`. It also imports java.io.Serializable just for that cast. If StockItem already implements Serializable, and it probably does since the cast works at runtime today, Kotlin resolves putExtra(String, Serializable) without help. The explicit cast then only adds a "no cast needed" warning. So I drop the cast and the import. The key "stockItem" stays the same, as do the position and isEdit extras and the launch through activityLauncher.

The same pattern appears in the invoice stock-item adapter and in the document adapters for document, documentType and customer, so I clean those up together. I should confirm that each of those types really implements Serializable. Otherwise overload resolution could pick a different putExtra or fail to compile. Nothing changes on the reading side. A build without cast warnings shows the cleanup worked. A quick check that a detail screen still receives its stockItem or document confirms that behaviour is unchanged.